Colour helpers are scattered across several places today. Alpha adjustment goes through Color2.withAlpha, Color2.copy or Color2.Service, and ARGB construction goes through ColorUtils. Screens call whichever one they happen to use. The colour operations should sit behind one consistent API so call sites read uniformly and are easier to maintain, with no visual change.

This screen tints the "v3.0-Release-2026.02.10" version label by taking the theme's primary colour from ColorScheme2.LocalColors and passing it through Color2.withAlpha at 0.7. The problem is that the codebase has no single home for colour operations. Other screens do the same alpha operation with Color2.copy or Color2.Service, and they build ARGB colours with ColorUtils.color or ColorUtils.fromLong. I am consolidating all of these into ColorValue2. That gives withAlpha for alpha adjustment, fromArgb for packed longs, and WHITE as a constant. I am not keeping Color2 as the canonical owner, because its method names differ from file to file, and the mismatch is the source of the confusion.

In this file the only update is that the withAlpha call now goes through ColorValue2. The argument order stays the same: alpha first, then the colour. The 0.7F value and the primary colour are unchanged. The same swap has to happen in the thermal policy, library, list and settings screens. In the settings screen, Color2.Tint is still passed as the colour argument, so Color2 stays in use for that. A rendering or unit check should confirm that ColorValue2.withAlpha produces the same packed colour value as the old helper. The label colour must not shift.